The shared Robolectric test base signs a user in by writing only the preferences: uid, token, phone and version code. A real login also saves the owner's row in the app database. Screens that read the signed-in user from there, such as the me tab and my details, find nothing. Rows from one test can also leak into the next. Tests need the app to look exactly as it does after a real login, starting from an empty database, so that the new contacts and me-tab tests can check the owner's nickname and sex.

Today `signIn` sets the uid, token, phone (taken from the user's "secret") and version code in `PreferenceUtils`, and nothing else. `startServers` clears the singletons, because the database belongs to the previous test's application, but it never empties the tables. `user()` registers the account and calls `user/setinfo` with the nickname and sex. The JsonObject it returns still holds only the registration fields, so the caller never learns what profile was set.

I want `signIn` to save the owner the way a login does, through `UserDao.getInstance(app).saveOwnerUser`. That method takes a `LoginModel.LoginRespose`, so I'll build one by running the test's JsonObject through Gson. Building the model by hand would mean repeating field names here. This only works if the JSON carries the profile, so `user()` now also records nickname and sex on the object it returns. Whether Gson maps "uid", "token", "nickname" and "sex" onto that class still needs a look at its field names and any serialized-name annotations. Extra keys such as "secret" are probably ignored.

In `startServers`, after clearing the singletons, I call `OrmDataHelper.getInstance(app).cleanAllTable(app)` so each test starts with an empty database. Because the base already clears the singletons, subclasses like FriendsFlowTest can drop their own `SingletonManager.clearInstances()`. The new ContactsMeTest should confirm that the me tab and details screen show "Ann" and her sex with no login step, and that no rows carry over between tests.